In the recently played music edit list, rows sometimes show the title, artist or album of a different song when the current song has no value for that field. Also, deselecting one row while "select all" is on leaves the list still treated as all-selected. Both need fixing so the list shows the right data and the right selection state.

The row binding in RecentlyMusicListEditAdapter only calls setText on mTxtMusic, mTxtArtist and mTxtAlbum when the matching field (mTitle, mArtist, mAlbumTitle) is non-empty according to TextUtil.isEmpty. Rows are recycled, so when a song lacks one of these, the TextView keeps whatever the previous song bound there. The existing comment already says the activated state is set both ways on every bind for this reason, so I will follow that pattern and clear each text to an empty string in an else branch. A plain setText(music.mX) would also work, but keeping the empty check and clearing explicitly matches the current style and avoids passing null.

In the choice-button click handler, turning a row off calls setActivated(false) and removeDel(mMusic.mId), but isAllSelected stays true. After that, anything that reads the flag, probably the select-all control or the delete action, acts on a state that is no longer true. I will set isAllSelected = false in that branch. I will not set it back to true when the last row is re-selected; that would need a count check, and I am keeping this change small. Tests should check that a recycled row bound to a song with empty fields shows blank text, and that deselecting one row after select all clears the flag.